When Home is recreated, for example after a rotation or after the process restores it, a second side menu is stacked in the search container on top of the restored one. A recreated Home should hold exactly one side menu, with its reference pointing at that one.

Today onCreate always builds a new SideMenuFragment and adds it to R.id.search_fragment_container. After a configuration change, the FragmentManager has already restored the earlier instance from saved state. So each recreation adds one more side menu, and sideMenuFragment points at the new copy while the restored one is still there. I guard the add on savedInstanceState being null. Otherwise I look the fragment up with findFragmentById on the same container id and cast it to SideMenuFragment. I keep the field assignment because other code in the activity probably uses sideMenuFragment. I still need to check that nothing else adds a fragment to that container, since then the cast would be wrong.

The test goes in HomeTest. It sets up Home, waits for the grid, calls recreate on the controller, and asserts that exactly one SideMenuFragment is in the fragment manager. The same test also checks that a pause/resume cycle leaves the count of ACTION_MAIN receivers unchanged. That is a related fix made in another file.